In the sortable list, the business, archive and hidden column lists do not control column visibility as intended. These lists hold column keys, but columns are compared by their entity name, so the configured columns do not show or hide correctly. Columns should be matched by their list field key.

In the loop over `columns`, each column's map gets a "visible" value. The choice is made by checking `getBussinessColumn()`, `getArchiveColumn()` and `hideColumnList` against `column.getEntityName()`. Business gives 63, archive and hidden give 0, and anything else falls back to `column.getVisible()`. The entity name is probably shared by many columns of the same entity, so it cannot pick out one column. The lists seem meant to name individual columns. There is also a bare `column.getListFieldKey()` call whose result is thrown away, which suggests the key was meant to be used here.

I'll store that call's result as `listFieldKey` and check all three lists against it. I'll leave the priority order unchanged and fix the comment to match. The entity name remains unused for visibility. A test should give two columns of one entity different keys, put only one key in the business list, and check that only that column gets 63. It should also check that a key present in both the business and archive lists still resolves to 63.